In LearnFragment, the field that holds the "Sphotos" object from each fetched record is called `title`. That name is misleading: it holds the photo file whose "url" gets read, not a title. Readers can mistake it for text content. The wanted outcome is the same behaviour with a name that says what the field holds. The two-line comment in `onPageScrollStateChanged` should also be tidied.

Right now `title` is a private JSONObject field. The list-loading code fills it from `avo.getJSONObject("Sphotos")` inside a try block that swallows any exception. A bit later, if it is non-null, the code reads `title.getString("url")` into `url`. Nothing about it is a title. The music object beside it is read the same way, so the field is a photo-file reference. I'll rename it `photoFile` and update its three uses: the declaration, the assignment and the null-check with read. Behaviour stays the same. The field keeps its type, its visibility and the swallowed exception.

I'm keeping it a field rather than turning it into a local variable. I'd need to check whether anything else in the class relies on its value between loop passes, and that is out of scope for a rename. Because it is a field, a value from an earlier record can carry into a later one when "Sphotos" is missing. I'm leaving that as it is here. While I'm in the file, I'll join the split comment in `onPageScrollStateChanged` into one line. The switch logic doesn't change. No test is needed beyond confirming that the code compiles and that photo URLs still load.